The identity model loader in app.loader still targets local types: DataFetcher, ObjectKey, DataSource, Options and a LoaderRegistry parameter on its factory. Because of that it cannot be registered with Glide's real loader machinery. It should compile and work against Glide's own model-loading interfaces, so the resource loaders that depend on it can move over too.

IdentityModelLoader hands the model straight back as its data. Its nested factory's build takes a LoaderRegistry and returns IdentityModelLoader.getInstance(). The class imports its fetcher, key, data source and options types from app.fetch, app.key and app.load. ResourceLoader's Uri factory returns a ResourceLoader wrapping this singleton, and ResourceLoader is being moved onto com.bumptech.glide.load.model.ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. So this class has to implement the same Glide interfaces, or the two won't fit together.

I'll switch the imports to the Glide packages, including com.bumptech.glide.signature.ObjectKey and ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. build's parameter type becomes MultiModelLoaderFactory. I'll keep the parameter name so the body doesn't change, and build still ignores it. Glide's ModelLoaderFactory also declares teardown. The singleton holds nothing to release, so teardown does nothing, matching the other factories. The parts of the class I'm not touching, such as the fetcher and handles, probably also need a check against Glide's DataFetcher signatures. A test should register the factory and confirm the fetcher delivers the same model instance.